The wallet history screens (the pay detail list and the income and expenditure tabs of the detail screen) keep their pull-to-refresh spinner running forever when a request does not succeed, for example after the session has expired. The user pulls the list, the server answers that the login is no longer valid, but the header never closes and the list stays stuck in the refreshing state. Every pull of these lists should end once the server has answered, whatever the answer, and the user should still see the server's message telling them to sign in again.

In PayDetailActivity, IncomeFragment and ExpanditureFragment, the PostServerInterface callback that handles a page of results calls onRefreshComplete on the pull list only inside the branch where result.getBoolean("success") is true. In the two fragments the call also sits after the empty-state views are toggled. So when the server says the request failed, nothing tells the PullToRefreshBase that the refresh is over, and the header stays pulled out. The same holds if reading the result throws inside the try block before the call is reached. An expired token is the ordinary way to hit this: the server refuses the request and the list hangs.

The cause is where the call sits, not what it does. Ending the refresh is about the request having come back, not about the data being good, so I will make onRefreshComplete the first statement of each getResult, before the try. That covers success, a failure answer and a parsing error with one line per screen, and it leaves the rest of the handling (clearing arrayList when startIndex is 0, appending later pages, the empty-state views) as it is. I could instead add the call to the else branch and to the catch block, but that spreads one concern over three places per screen and is easy to miss the next time a branch is added. On success the call now happens a little earlier, before the adapter is refreshed. I expect that to be harmless, since the rows still update in the same callback, but I'll watch that the list doesn't jump.

The three screens share this pattern, so all three change together. If other screens use PullToRefreshBase with the same success-only completion, they probably have the same fault and deserve a look, but I'll keep this change to the wallet history lists. How the failure message reaches the user is not something I'm touching. Whatever currently shows "登录已失效，请重新登录" should keep doing so, and the test will confirm that it still appears.

For the test I want to drive each list the way a finger does. I'll select the top row, let the main looper settle, then dispatch down, two moves and an up to the PullToRefreshBase, so it enters its refreshing state through its own touch handling. The ListView is its second child. Before expiring the session I'll seed data: gifts sent both ways and one received, so the pay history has two rows and each detail tab has one. Waiting for those counts makes sure the first load has finished and a later scroll change can't be an old refresh. Then I'll clear the store's tokens, pull each list, check that getScrollY is non-zero (the header really opened), and wait for it to go back to 0 (the refresh really ended).

Finally the test should assert that the toast carries the server's expired-session text, so that ending the refresh early is shown not to hide the message. I'll write the pull helper so it can also pull up from the last row. That gesture asks for the next page and should end the same way, though this test only needs the refresh gesture.